The periodic data screen should keep building once the sensor device manager's lookup of devices by service returns a general list rather than an ArrayList. Pushing new settings to ready GEAR heart rate devices must keep working as it does now.

Right now the view model asks SensorDeviceManager for heart rate devices and stores the answer in an ArrayList<SensorDevice>. It then loops over the result and sends the new settings only to devices whose connection type is GEAR and that are ready. Every other device is skipped without error. The device manager's getDevicesByService is probably moving to return List, which keeps the concrete collection private. A local typed as ArrayList would then stop compiling, or would need a cast or a copy.

I'll type the local as List and import java.util.List. Casting back to ArrayList would break as soon as the manager returned any other kind of list. Copying into a new ArrayList would be wasted work, because the loop only iterates. The ArrayList import still needs a look, since other code in the file may use it. Other callers of getDevicesByService probably need the same adjustment. A test should check that only ready GEAR devices receive the settings.